The layout code in the deck screens (and elsewhere in the app) sets widths, heights and square sizes through a sizing helper whose class and methods have short, meaningless names. A call like `cd2.c(base, 20.0F)` says nothing about whether it sets a height, a width or a fill fraction, so reading or reviewing spacing, icon sizing and full-width fields is slow and error-prone. I want these sizing calls to read clearly, in the style of the familiar Compose names. Every screen should lay out exactly as it does today.

In this helper class every sizing decision goes through three static methods on `cd2`. `cd2.b(modifier, 1.0F)` makes text fields, buttons, cards and scroll columns span the full width. `cd2.c(base, n)` builds the vertical spacers passed to `a04.i` between items in a column. `cd2.f(modifier, n)` gives square sizes: the accent tile, where `0.28F * size` sets the corner radius and `size * 0.42F` the icon; the 18 dp purchase icon; and the 10 and 12 dp horizontal gaps inside rows. Other files also use a bare `cd2.b` as a ready-made fill-max-size modifier, as in `an.O(cd2.b, 20.0f)`. So the name `b` means two different things depending on whether it is read as a field or called as a method.

That is the real cost. At a call site, nothing shows that `c` is height and `f` is size. When I checked the deck details layout, I had to remember that the 20 and 12 dp gaps around the name and description fields are heights, not widths. The comment on the accent tile explains the 0.42 factor but cannot say what the call does with it.

I'll move these helpers to a `SizeKt` holder with names that say what they do: `fillMaxWidth(modifier, fraction)`, `height(modifier, dp)` and `size(modifier, dp)`. The shared full-size modifier value becomes `SizeKt.FillWholeMaxSize`. These names match the Compose vocabulary everyone on the project already reads, so a line like `SizeKt.fillMaxWidth(base, 1.0F)` needs no comment. I considered keeping `cd2` and adding readable wrappers that delegate to it, but then two names would exist for one operation and new code could pick either. I'd rather make a clean rename across every caller. I'm keeping the explicit `1.0F` fraction argument instead of adding a no-argument overload. The signature stays the same, each edit is purely a name change, and it stays easy to review.

The main risk is mixing up the mapping. Every `cd2.b` call becomes `fillMaxWidth`, every `cd2.c` becomes `height`, and every `cd2.f` becomes `size`, with the arguments left exactly as they are. In particular, the row spacers that used `f` must become `size`, not `width`, because a square spacer sizes both dimensions, and changing that could shift row heights. The bare field `cd2.b` must map to `FillWholeMaxSize` and not to the width function, because those two usages share a name today. Calls wrapped in other helpers, such as `ts5.h(..., wordFocus)`, `s92.a(...)` and `la1.q(..., l42.b(...))`, keep their wrapping; only the inner sizing call changes.

This is not limited to this file. The round screen, the secret word screen, the player list and the category card use the same helpers, and so do other screens. Each of them has to move in the same step so nothing still refers to the old names. I still need to search the whole project for any remaining `cd2` references, including any reflective or string-based ones, before I consider `cd2` gone.

The compiler catches every missed call site, so the main check is a full build. Beyond that, a test should pin down that layout is unchanged. A screenshot or semantics-based test of the deck details and review screens should check that the name and description fields and the action buttons still fill the width, that spacer heights are unchanged, and that the accent tile at size 48 still has a 13.44 corner radius with a 20.16 icon.